On the decoration-knowledge screen, switching categories quickly can mix items from different categories in one list. A slow reply to the category left behind, or to a page asked for before the switch, still arrives and gets appended after the new category's items. Also, when a category is picked, the old list stays on screen until the new data arrives, even though the data behind it has already been emptied. The list should show only the current category's results and be visibly reset as soon as the category changes.

Right now getList hands the request to ThreadPoolUtils and the reply comes back to myhandler as what 0 with the JSON in obj. The handler appends every item of any reply whose code is "0" to data. The category click handlers set typeid, reset startid to 1, clear data and call getList again. Nothing ties a reply to the request that produced it, so a reply for the previous category, or for a later page of it, still lands after the clear. Its items get mixed into the new category's list. Separately, data is cleared without telling the adapter, so the ListView keeps drawing stale rows backed by a now-empty list until the next notify.

The fix I want is a request counter on the activity. Each getList call bumps it and captures the value, the worker puts that value in msg.arg1, and the handler accepts a code-"0" reply only when arg1 equals the current counter. The tab fragments instead check arg1 against the page number. That doesn't fit here, because the same page number, 1, is asked for in every category, and a stale page 1 from the old category would pass. A monotonically increasing ask number tells apart any two requests, whatever their category or page. Incrementing and reading both happen on the UI thread: getList is called from click handlers, and the counter is read in the handler, so no synchronization is needed. The worker only carries the captured final copy.

A consequence is that only the newest request's reply is honoured. If a next-page load is sent and then superseded by a category switch, the older reply is dropped, which is what we want. Failure replies (what 1) carry no arg1 and keep their current handling. I'll also call adapter.notifyDataSetChanged right after data.clear in both category branches. A test should fire two categories' requests with the first reply arriving last, and check the list holds only the second category's items. It should also check the list empties immediately on switching.